The privacy policy dialog code has small readability problems. The callback parameter in its finish listener is misspelled as "closedCandNotAccepted". Several places also wrap `AH.px` results in `(int)` casts that look unnecessary. These make the code harder to read and suggest type conversions that may not be happening. I want the spelling fixed and the casts gone, with no change in behaviour.

The listener interface declares `onFinished(boolean closedCandNotAccepted)`, which is a typo for closedAndNotAccepted. Renaming a parameter in an interface method changes no signature, so implementers are unaffected. In the dialog body, `AH.px(activity, 18)`, `AH.px(activity, 4)` and the two 290 dp values for `setLayout` are each cast to int. Other callers such as SeekbarsPopupWindow and ColorPopupWindow already pass `AH.px` results straight to int setters like `setWidth`. That suggests the overloads used here return int, which makes the casts redundant.

I still need to check that the `AH.px(Context, int)` overload returns int and not float. If it returned float, dropping the cast would break compilation rather than change behaviour. I am making the same cleanup in ListPopupWindow and NumpadPopupWindow, and tidying names and small expressions in a few related popup and dialog classes. No logic changes. The padding and the 290 x 290 dp window size should come out in the same pixel values as before. A build plus a quick look at the dialog is enough of a check.